In group chat, when a message above a voice note is deleted, tapping that voice note's play button goes wrong. It either plays nothing visible or updates the play/pause state of the wrong row, and the voice note's own card never shows as playing. Each voice note's play button should always act on that voice note, even after messages above it are removed.

In the adapter's bind code, both the left and right view holders set a click listener on playAudioButton. The listener calls listener.playVoiceButtonClicked with the message path and the `position` captured when the row was bound. The caller hands that index on to changePlayButton. If a message above is removed from chatMessages and the row is not rebound, the captured value is now off by one. The wrong item gets marked as playing, or the index runs past the end of the list.

I'd rather look up the message's current index at tap time with chatMessages.indexOf(chatMessage) than keep the bind-time value. I'm not relying on getAdapterPosition, because the caller indexes into chatMessages itself. The comment on the left-side listener needs rewording to match. indexOf depends on equality. If ChatMessage overrides equals, duplicate messages could resolve to the first match, so that still needs a look. A test should send a text message, record a voice note below it, and remove the text message from the database. Then it should tap the voice row's play card and check that the player is playing and that this same row's card turns black.